The test helper that starts a local mosquitto broker fails on systems where the binary lives in /usr/sbin and that directory is not on the PATH of the test JVM. Tests needing the broker should start reliably in such environments too, without extra PATH setup.

The test setup in TestServices writes a small mosquitto config that sets a listener on 127.0.0.1 at the chosen port, allows anonymous clients and turns persistence off. It then launches the broker through ProcessBuilder with the bare command "mosquitto", sending output to mosquitto-test.log in java.io.tmpdir. A bare name is resolved against PATH. Distribution packages commonly install mosquitto into /usr/sbin, which is often missing from a non-root user's or CI runner's PATH. When that happens, start() fails and the whole suite that depends on the broker breaks.

The smallest fix is to check whether /usr/sbin/mosquitto exists and use that absolute path, falling back to the plain name otherwise. That way a PATH-based install, such as a Homebrew or /usr/bin install, keeps working. A system property or environment override would be more flexible, but it adds configuration nobody asks for. The edge case is a broken file at /usr/sbin/mosquitto that exists but cannot run; it would still be chosen, which seems acceptable. Nothing else has to change. A test should confirm the broker comes up within the existing wait loop with /usr/sbin off PATH.